The delivery block visibility in the pending-pickup list adapter is decided by comparing storage_type against the bare numbers 1, 2 and 3. The same storage types are also compared as raw numbers in other screens. The codes should be referred to by shared named values, so readers know what each type means and the screens stay consistent. Behavior must not change.

In DueinAdapter, when a bill's storage_type is 1, ll_delivery is made visible. When it is 3 or 2, ll_delivery is hidden. Any other value falls through and shows it again. The comment already says only two types hide the block, but nothing in the code says what 1, 2 or 3 mean. Elsewhere the same code 1 enables one-key pickup, and request codes and page ids are also raw numbers. That is the need: one shared set of named values in the common config Constans, which other screens are moving to as well.

I'll use Constans.STRORAGE_CAB for 1, STRORAGE_DIDUI for 3 and STRORAGE_SHELF for 2. The misspelled names are kept because they are the identifiers other files use. The three-way branch stays as it is rather than being folded into one condition, so the logic is easy to compare with before. A test should check that the two named types hide ll_delivery, and that type 1 and unknown values such as 0 or 4 show it.